Product thumbnails in the buy and favourites adapters are loaded through `ImageLoader2`, a second loader class that sits beside the standard `ImageLoader` in the glide package. Move every thumbnail call to `ImageLoader` so the app keeps only one image-loading entry point.

Right now `BuyOrderAdapter`'s `getView` sets only the image's width from `imageSizer.getImageSize()` and then calls `ImageLoader2.loadThumbnail` with the product detail's path. The same call appears in the cart, submit-order, order-detail, favourites, blast, brand-photo and filter adapters. Having two loader classes invites drift. The fix I want is to point each call site at `ImageLoader.loadThumbnail` with the same arguments and swap the import. I also considered making `ImageLoader2` delegate to `ImageLoader`, but that would keep the duplicate name alive.

This only works if `ImageLoader` has a static `loadThumbnail(String, ImageView)` that behaves the same way. That needs a look, especially for the empty-string call in `BuyProductBlastAdapter`, which clears recycled rows. After that I need to check that no other file still references `ImageLoader2` before retiring it. A useful test is that a recycled row passed an empty path shows no stale image.